The logging facade that the app's code calls everywhere is named Logger2, which says nothing about what it is or what it wraps, and reads like a leftover from some older logger. I want it to go by the clearer name TimberLogger. Error reporting, playback error mapping, the video player and background workers should all call it under that one name, in Java and Kotlin alike. No Logger2 references should remain, so the two names never coexist. What gets logged, at which level, and with which messages must stay exactly as it is today.

Right now ErrorReporter imports logging.Logger2 and calls its static methods throughout. There is info for the public IP result, debug when copying diagnostics, and warn in one spot. The rest is error, with a Throwable and a fixed tag such as "AUTHORIZATION_ERROR_COUNTRY_BLOCKED", "CONCURRENCY_STATE_TOO_MANY_STREAMS" or "Video playback error". Other callers use the same class through different entry points. PlaybackErrorMapper uses i(Throwable, String), SaveBookmarkWorker in Kotlin uses log with varargs, and VideoPlayer uses error and info with format strings, debug, and logException. The name Logger2 is the only problem. It tells a reader nothing, and the "2" hints that a first version exists somewhere, which invites confusion.

The fix is a plain rename of the class to TimberLogger, with every import and call site updated to match. A thin Logger2 that delegates to the new class, or a deprecated alias, would let me move callers over gradually. But it would also leave two names for the same thing, which is exactly what I want to get rid of. Since every caller lives in this project, one complete rename is simpler and leaves nothing to clean up later.

The important part is that behaviour does not move. Each call keeps its method, its argument order and its message text. Only the receiver changes. That means the renamed class has to keep the whole current surface: info, debug, warn, error in both the Throwable-first and format-string forms, i, log, and logException. Otherwise some caller will stop compiling or, worse, silently bind to a different overload. Kotlin call sites reach the static methods the same way Java does, so SaveBookmarkWorker only needs its import and calls changed. One oddity I carry over unchanged is the warn call in the cause-is-null branch. It passes the playback error's message where the other calls put the format string, and the tag where they put the argument. The rename preserves it as it is, and it deserves its own look separately rather than being quietly altered here.

The scope goes beyond this file. PlaybackErrorMapper, SaveBookmarkWorker and VideoPlayer all need their imports and calls switched, and probably other callers elsewhere in the project do too. The class declaration itself has to be renamed along with its file. A project-wide search for "Logger2", covering imports, fully qualified uses, comments and any ProGuard or lint configuration, should end up empty. InternalLogger, which VideoPlayer also imports, is a separate class and stays untouched.

Some tests or mocks probably reference Logger2 by name, for example by mocking its static methods or verifying that a particular tag was logged. Those need the new name as well, and I will look for them rather than assume there are none.

Compilation of the whole project is the main check, since a missed reference or a missing overload fails the build. Beyond that, a test should confirm that the error paths still produce the same results. Driving ErrorReporter through a concurrency error, an authorization error with a CountryBlockedException cause, and an HttpException cause should still set the same titles, messages and dismissible flags. Where logging is verified, the same level and tag should appear. That checks that the rename touched only names and not the behaviour around them.